The LED scrolling screen's system-bar setup calls ImmersionBar through short, opaque method names and a hide-mode type from a `systembar` package. It should instead use the library's real, readable API: hide the bars and go full screen as intended. The same applies to other tool screens.

Right now `Led1Activity.onCreate` calls `ImmersionBar.r0(this).G(BarHideMode.FLAG_HIDE_BAR).q(true).H()` and imports `BarHideMode` from a `systembar` package. What these names mean is unclear, and they probably do not match the public ImmersionBar API the project builds against. I want the readable chain: `with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `fullScreen(true)`, `init()`. The hide-mode type should be the library's own `com.gyf.immersionbar.BarHide`, so the import moves to that. Behaviour should stay as it is: bars hidden, full-screen layout, and the marquee set up afterward.

The same pattern shows up elsewhere. `Led2Activity` has no `fullScreen`. `ScreenActivity` and `RulerActivity` use `ac.a_2`. The level screens use odd ImmersionBar and ActionBar calls that map to `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll convert them all together so nothing still depends on the odd names. A quick check should confirm that the activity launches with the system bars hidden.